Tapping a message in the message list opens the detail screen, but the message is handed over only by forcing it through a Serializable cast. That is slow, and the cast can fail at runtime if the bean's type changes. The message should be passed in the Android-native way, with no cast, while the detail screen still gets the full message.

When an item is clicked, MessageListActivity marks the bean as read in `msgList` and starts MessgeDetailActivity for a result. It passes the bean with `putExtra("message", (Serializable) msgList.get(position))`. The cast compiles for any non-final bean class, so if the class doesn't actually implement Serializable, the failure only shows at runtime. Java serialization is also the heavy path for intent extras. I want the message bean class to implement Parcelable itself. Then the plain `putExtra("message", msgList.get(position))` picks the Parcelable overload, the cast goes away, and the `java.io.Serializable` import isn't needed.

Other places still need changes. The bean needs `writeToParcel`, a `CREATOR` and a matching read order, and it probably has several fields including `is_read`. MessgeDetailActivity probably reads the extra with `getSerializableExtra`, and that must become `getParcelableExtra`. Any other caller that casts the bean to Serializable needs a look too. A test should round-trip a bean through a Parcel and check that every field survives, including `is_read` as true after the click.